The health records menu preview is opaque. Its body calls an oddly named, backtick-quoted `lambda_1()` on a singleton holder, and only a comment says that this yields an eight-entry sample menu. Nobody can see or edit the preview data, and the preview depends on an unclear reference that may break or stop compiling. I want the preview to build its sample menu in plain sight: the same eight health-record entries, each with a readable title, a real icon and its feature path, rendered through the normal menu composable. Tapping an option in the preview should do nothing.

Right now `HealthRecordScreenPreview` wraps everything in `MayoTheme` and calls `ComposableSingletons$HealthRecordsScreenComposableKt.lambda_1()`. The name is unclear, and it gives no hint of what gets drawn. The comment says this is "the sample menu of eight entries", but the entries can't be read or changed in the preview. That defeats the purpose of a preview, which is to show the stateless `HealthRecordScreenComposable` with known input. It also ties the preview to a reference that I don't want to depend on.

I'll build a local list of eight `MhrMenuOption` values directly in the preview. They are Check Symptoms, Test results, Clinical notes & documents, Medications & prescriptions, Health profile, Care plans, Manage health records and Research studies. I'll pass the list to `HealthRecordScreenComposable` with an empty `onClick`. For icons I'll use `IconManager.getResourceIdWithPlaceholder` with the matching `IconId` (SYMPTOM_CHECKER, BEAKER, DOCUMENTS_CHECK, MEDICATION, MEDICAL_CHART, GIVING_CHARITY, CLIPBOARD_MEDICAL_CROSS, MICROSCOPE). The placeholder variant is probably the safer choice in a preview, because it should still give a drawable even if a lookup misses. Paths come from `FeaturePathId.<X>.path`, so the sample stays tied to the real route identifiers and doesn't hard-code strings. This means adding imports for `IconId`, `IconManager` and `FeaturePathId`. I could keep a shared sample list elsewhere, but nothing else appears to need it, and keeping it inline makes the preview self-describing.

Separately, the view holder bind signatures need to line up. The base `BaseViewHolder.bind` currently takes a non-null `ViewHolderActionTag` in its action lambda. `BaseComposableViewHolder` declares its own abstract `bind` with a nullable tag. I'll make the base lambda's tag nullable and mark the subclass method `abstract override`, so it overrides the base instead of sitting beside it as a separate declaration. Any existing subclasses that override the base `bind` still need a look, since their lambda type changes.

There's little logic to test here. The useful checks are that the preview renders all eight titles in the intended order without crashing, and that each icon resolves through the placeholder path. If there's a screenshot or preview test setup, I'd snapshot this preview. I'd also check that a composable view holder subclass still compiles and is reached through the base `bind` call.